When an INSERT or UPDATE of an order item calculation code row fails, the prepared statement is never closed. Each failed store then leaks a statement. The statement should be released whether the database call succeeds or throws, so that repeated failures do not exhaust database resources.

In both the insert path and the update path of LiteOrderItemCalculationCodeContainerObject, I bind the parameters, call pstmt.executeUpdate(), and then call pstmt.close() on the next line. If executeUpdate throws an SQLException, say from a constraint violation or a lost connection, the close is skipped and the statement stays open. In the update path the _dirty flag is deliberately cleared only after the UPDATE succeeds, so a failed store is retried on the next persist. Each retry can therefore leak another statement.

The smallest fix is to wrap executeUpdate in try/finally and close in the finally block. The exception still propagates unchanged, and on failure _dirty stays true. Try-with-resources would mean restructuring where pstmt is prepared and its parameters are set, so I'm keeping it narrow. A test should make executeUpdate throw, then check that close is still called, the exception reaches the caller, and the bean stays dirty.